Several Robolectric tests repeat the same multi-step UI sequences by hand. These are opening the full-scan device sheet, tapping "grant access" on a device row, opening the last empty-content scan result, and deleting everything from it. NotificationActionsTest and DuplicateFinderTest each spell these steps out inline, while FullScanTest and EmptyContentScanTest keep private copies. When the UI flow changes, every copy has to be found and fixed. I want these flows written once and reused, so each test reads as the scenario it checks, with no change in what the tests verify.

Right now the scan-notification loop in NotificationActionsTest opens the device sheet itself. It calls openScanSheet, clicks full_scan, idles, then digs the device_list ListView out of latestDialog() and builds a row view to click grant_access_to_device. Afterwards it asks latestDialog() again for save_devices. tapAfterFinishShowsNoResult does similar hand work. It taps last_scan_result on row 2 of feature_list, then clicks delete, confirms the AlertDialog's positive button, waits for finish_btn to become visible and clicks it. FullScanTest already has private deviceSheet and tapGrant helpers for the first flow. EmptyContentScanTest has private openResult and deleteAll for the second. AppTestSupport.fullScan and DuplicateFinderTest carry their own copies of the device-sheet steps.

The cleanest home for the device-sheet helpers is AppTestSupport, since it is already the shared support class and fullScan can call deviceSheet itself. So I'll move deviceSheet and tapGrant there and drop the private copies from FullScanTest. I'll do it this way rather than make FullScanTest's helpers package-visible, because a test class shouldn't be the source of general navigation. The empty-content result helpers are more specific to that feature. For those I'll only relax openResult and deleteAll from private to package-private in EmptyContentScanTest and call them from NotificationActionsTest, not move them into the support class.

One detail I'm choosing on purpose is to hold the Dialog returned by deviceSheet and click save_devices on it. I won't re-query latestDialog() after the grant and the tree pick. Picking a tree could in principle bring up another dialog, and keeping the reference avoids depending on which dialog is newest. I'll do the same in DuplicateFinderTest, which also uses grant position 1 rather than 0, so tapGrant must take the position as a parameter.

deleteAll needs a check before I replace the inline sequence. The old inline code in tapAfterFinishShowsNoResult explicitly waited for finish_btn to be visible. The new call clicks latestDialog()'s finish_btn right after deleteAll returns. I need to confirm that deleteAll already waits for the wipe to complete, probably via the same waitFor on finish_btn, before it returns its String. If it doesn't, the click could fire too early. With the inline code gone, DialogInterface, View and AlertDialog no longer need importing in NotificationActionsTest, and Dialog does.

No new tests are needed. The existing assertions must still pass unchanged: the backup file is gone after finishing, and tapping the stale notification starts no activity. The four-mode notification loop should still see HeldProvider entered for each scan. FullScanTest and DuplicateFinderTest should keep passing against the moved helpers, which confirms the shared versions behave like the old private ones.